The calendar's event time labels always show the standard-time zone abbreviation (e.g. "EST"), even for events that fall during daylight saving time. That labels summer events wrongly. The abbreviation should reflect whether daylight time is in effect at the event's start.

Right now the date-time string in CalendarFragment gets its zone abbreviation from the default TimeZone via getDisplayName(false, TimeZone.SHORT). The false argument always asks for the standard-time name. So an event in July in New York is labelled "EST" when it should be "EDT". The zone is correct; only the daylight flag is hardcoded.

I want to keep the default zone and the SHORT style, and pass the real daylight state instead. TimeZone.inDaylightTime takes a java.util.Date, so I build one from event.startDateRaw. That value looks like epoch seconds, so I multiply by 1000. I'll check that unit before relying on it. I use the start rather than the end because an event that spans a transition needs one choice, and the start is the natural one. The existing comment says the date shown is the end date's, so this may be worth a note in the code. The !! assumes startDateRaw is set here, and I'll confirm that callers guarantee it. A test should check that a winter event in America/New_York shows EST and a summer event shows EDT. A zone without DST should show the same abbreviation all year.